Every remote backend (SMB, WebDAV, FTP and the cloud services) describes its listing entries with its own near-identical class, each holding the same path, name, directory flag, existence, size and modification time, and the cloud and FTP entries even borrow the SMB class's name helper. Any fix to entry behaviour has to be repeated in each copy. I want the entries to share one common behaviour. Cloud downloads should also be able to start partway through a file, so that interrupted transfers and seeking do not refetch the whole body.

Today the cloud session's `CloudFile` extends `FileItem` directly. It keeps its own normalized path, id, directory flag, exists flag, size (forced to 0 for directories) and modified time, and it answers `getName` through `SmbFileInfo.nameOf`. That is a cross-backend dependency with no good reason. The SMB, WebDAV and FTP entries carry the same fields and getters. I am moving that state into one shared remote entry base with two constructors, one for an existing entry and one for an entry that does not exist yet, and moving `nameOf` there too. `CloudFile` then shrinks to its id bookkeeping: when an id is given it still goes into `helper.ids`, keyed by `getPath()`. I drop the `id` field itself. I still need to check whether anything reads `CloudFile.id` directly, and if it does, send it through the ids map instead. FTP no longer needs its own class at all.

For partial reads, `stream` currently takes a finished `Request` and returns the whole body. I am changing it to take the `Request.Builder` plus an offset. When the offset is above 0, it adds a `Range: bytes=offset-` header before building, and at 0 it sends no header. Every caller of `stream` has to change to pass its builder and an offset. Whether a server that ignores Range and returns the full body is handled properly still needs a look.

Tests should check several things. A directory entry reports size 0. The not-existing constructor gives `exists()` false. The name of "/" is empty. A given id lands in the ids map under the normalized path. On the download side, `stream` sends no Range header at offset 0 and sends exactly "bytes=N-" for a positive N.